The cache data source test builds its own copy of the app's dependency wiring. It calls each provider on the cache module and constructs every mapper, the asset manager util and the purchase tracker by hand. Any change to the cache data source's constructor or to a provider signature breaks the test even when behaviour is unchanged. The test can also drift from how the app wires things in production. I want the test to get its cache data source, and the database behind it, from the same construction path the app uses, so the two cannot diverge.

Right now the test creates a `CacheModule`, asks it for the `AppDatabase`, and has a `cacheOn(database)` helper. That helper repeats the whole provider chain: six DAOs into `provideAppConfigurationDaoService`, the user DAO into `provideAuthenticationDaoService`, then seven mappers, an `AssetManagerUtil` and an `IapPurchaseTracker` into `provideCacheDataSource`. It is a hand-written copy of the production graph, and it has to be edited whenever a collaborator is added or reordered.

The fix is to build the graph in one place and have the test use it. An `AppGraph(context)` in the presentation package fits. It probably needs to be introduced or extended in another file, and it should expose at least `cacheDataSource` and `database`. The test then becomes `AppGraph(context)` plus `graph.cacheDataSource`, and most of the cache-layer imports go away. I could instead keep `cacheOn` and tidy it, but that still leaves a second copy of the wiring. Going through the module's providers alone doesn't help either, since the module only hands out pieces and someone still has to assemble them. Whether `CacheModule` stays, and who else uses it, still needs a look.

The upgrade test constrains the graph's design. `version10DatabaseKeepsItsRowsOnUpgrade` inserts a configuration and closes the database. It then alters `tour_app_db` directly with `SQLiteDatabase` and expects a freshly built data source to migrate and read the rows back. So `graph.database` has to be the same instance the graph's cache data source writes through. Closing it must release the file. A second `AppGraph(context)` must open a new database rather than hand back a cached, already-closed singleton. If `AppGraph` ever memoises the database at process or companion level, this test will fail or hang on a closed connection, so each construction should own its instances.

The content-storage assertion used to read `assetManagerUtil.contentStoragePath` from the instance that was passed into the cache. Without that handle, I construct a fresh `AssetManagerUtil(context)` at that point. That only works if `contentStoragePath` depends only on the context, so two instances point at the same directory. I believe that holds, but I should confirm it. The alternative is to expose the util from the graph as well, which is reasonable if other callers want it.

The graph's constructor has to take an application `Context`, since the test passes `RuntimeEnvironment.getApplication()`. It must not depend on anything that only exists in a running activity or service. Anything it wires eagerly, like the purchase tracker, has to be constructible under Robolectric without side effects. It's probably worth making those lazy so the test only pays for what it touches. Production callers that currently assemble the cache data source themselves should move onto the same graph, which is the point of the exercise. I still need to check where those callers are.

For tests, the existing assertions stay as they are. Among them are the license-availability check after redeeming, clearing app users emptying the valid-tours list, and the migrated `validateImagePath` ending in "/Validate.png". The graph change is pinned down by these continuing to pass through the shared construction path. The upgrade test specifically proves that closing `graph.database` and building a second graph yields a working, migrated data source over the same file. If a quick assertion is cheap, checking that two graphs return distinct database instances would guard against someone later turning it into a singleton.